The volume screen's code has local names that are hard to read or break the usual Java style. The slider handler keeps the scaled value in a variable called `wricterValue`, whose meaning is unclear. The ad setup in `onResume` uses the snake_case name `ad_layout`. Other activities have the same kind of naming, so we want clear camelCase names across the screens. Behaviour must stay exactly the same, so later readers can follow the code without guessing what a name means.

In the slider's `valueChanged`, the code divides the value by 100 and formats it with a `DecimalFormat` of "##.##" using US symbols. It parses the result into `volumeFactor` and shows it as text followed by "x". The intermediate double is named `wricterValue`, and it is unclear what that name is meant to say. The variable holds the volume multiplier before rounding, so I'll call it `volumeValue`. That matches `volumeFactor` and the comment above it. In `onResume`, the `RelativeLayout` taken from `R.id.adView_crop` is named `ad_layout`. Snake_case doesn't fit the rest of the file, so it becomes `adLayout`.

These are purely local renames, and nothing outside each method can see them. The ad variable is used in three places: the `removeAllViews` and `addView` calls in the first-load branch, and the `addView` in the branch that moves the shared ad view over from its old parent. All three have to change together, or the code won't compile. I won't touch the `adLoaded` logic, the ad listener or the formatting. The same sweep runs through the other activities, for example the ad layout variable in `BririVoActivity` and the `millis2`/`str` names in the time formatter of `SongTrimActivity`. I'll keep each of those a plain rename too.

No test needs to change. A quick check could still confirm that a slider value of 250 gives "2.5x", and that the banner still shows up after resuming the activity.